Pull-to-refresh on the waybill list and the other list screens empties the backing data, but the list view isn't told about it. The list can then show stale rows or get out of sync with its adapter while new data loads. Separately, the exit-to-home path builds its intent so that only one of the two intended launch flags survives. Both should behave as intended.

In the refresh handler of WaybillIndex, I reset `start` and `refreshCnt`, call `items.clear()`, then go straight into `geneItems(LoadType.Refresh)` and `LoadTime()`. Between the clear and the reload, the adapter's view of the data no longer matches what the ListView last rendered. That risks stale rows, and probably the usual "content of the adapter has changed but ListView did not receive a notification" crash if a layout pass happens first. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them consistent. I'm notifying instead of recreating the adapter because the adapter wraps `items` directly.

The exit path calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so NEW_TASK is lost. Switching the second call to `addFlags` combines both flags. The same two patterns recur across the other list screens and exit handlers, so I'm applying the same fixes there. A test should refresh a populated list and assert it stays in sync with no crash, and check that the home intent carries both flags.